On the SMS verification screen before resetting a password, the code passed on to the password-reset screen can differ from the one the server just checked. This happens if the user edits the code field while verification is in progress. The next screen should always get exactly the code that was verified, so the later reset uses an accepted code.

Right now the next-button handler sends `etCode.text` to `smsViewModel.verifyCode` with the "resetpwd" type. Separately, the `verifyCodeLiveData` observer reads `etCode.text` again when the result arrives and puts it into the "AuthCode" extra for `ModifyPassActivity`. Both reads come from the live field. Any edit made between the tap and the response therefore gets forwarded, even though it was never verified, and the comment there describes this as if it were intended. I'll store the code in a `pendingCode` field at click time, pass that same value to `verifyCode`, and read it back in the observer.

Another option is disabling the input while the request is in flight. That would touch more UI state, and it still isn't as direct as carrying the value forward. If the user taps twice with different text, `pendingCode` holds the latest one. With overlapping responses that could be wrong, but the code doesn't seem to guard against that today anyway. A test should edit the field after tapping next and before success, then assert that the extra equals the submitted code.